The currency and locale helpers, getCurrentCurrency and getCurrentLocale, live inside the ValreLin account screen file, so other screens that show prices would have to depend on that one screen. Move them to a shared place so any screen can use them, with unchanged behaviour.

Right now the screen file defines two composables next to its own UI code. getCurrentLocale takes the first entry of LocaleListCompat.getDefault() and falls back to en_US when that entry is null. getCurrentCurrency wraps Currency.getInstance on that locale. They are general helpers with nothing tied to this screen, so I want them in their own small file in the zentelix.valrelin.screen package. Once they are there, this file no longer needs the LocaleListCompat, Currency and Locale imports. I am moving them without rewriting them. That keeps the null fallback and its comment as they are, and keeps both functions @Composable so call sites do not change.

Callers that referred to these functions through this file's package probably need their imports updated, and I still need to check each one. A test should confirm that the moved getCurrentLocale still returns en_US when the locale list is empty. It should also confirm that getCurrentCurrency gives the same currency as before for a normal locale.